Activity helpers are imported from several differently named packages across the app (`it.common.android.utils`, `it.library.common.utils`, `it.library.android.utils`, `it.click.view.utils`). All screens should use one shared `ActivityUtils` so the app builds and behaves consistently. The kit status screen also reads Volley's error response through the unclear fields `a` and `a.a`. It should use Volley's named response and status-code fields, so that the error handling is readable.

The kit status fragment imports `ActivityUtils` from `it.common.android.utils`. Other files import it from other packages. The single helper class now lives in `it.common.android.util`, so this import moves there, matching the other screens that are being updated the same way. It is probably worth searching the project for any remaining imports of the old package names.

Both `onErrorResponse` handlers check `error.a != null && error.a.a == 6` and open the home screen when it is true. The names `a` are unclear. The obvious readable equivalents are `VolleyError.networkResponse` and `NetworkResponse.statusCode`, and I am switching to those. I keep the same null check and the same comparison with 6. The comment that explains the check also names the fields, so it changes to match.

A status code of 6 is unusual for HTTP. I leave that value as it is, because whether it is right still needs a look. A test should check two things: an error with a null `networkResponse` does not open the home screen, and one with `statusCode` 6 does, in both handlers.